The manifest sync test builds its manager with a hand-written purchases stub that always reports no purchase data, an empty billing connection, and capabilities that are always off. It never runs the real purchase handling, so the test cannot catch problems in how purchases feed the manifest request or the capabilities. It also no longer fits the purchase and billing interfaces. I want the test to use the real purchase handling against a billing connection that reports a user who has bought nothing. Then the sync covers the actual purchase path.

Right now the test passes an anonymous ActivePurchasesCache whose getPurchasedProducts and recompute return null and whose refresh does nothing. It passes an empty `object : Advertising2 {}`. It gives CapabilitiesCache a `{ false }` lambda. That code no longer compiles. The purchases interface now has PurchaseManager's AdsStore members, such as getStoredIds, storeAdvertising and isEnabled. Advertising2 now requires queryPurchases. I could stub all of the AdsStore methods again, but a stub hides exactly the behaviour the manifest depends on. So I build a real PurchaseManager over a PurchaseStore on the test's storage, with a `{ false }` flag (probably the Unity-environment check), the logger and Dispatchers.IO.

For billing, the fake only needs queryPurchases. It returns a BillingResponse with an OK BillingResult, built through BillingResult.newBuilder, and an empty Purchase list. That models a user with no purchases and needs the billing client imports. CapabilitiesCache should read purchases::isEnabled instead of a constant, so capabilities follow the manager. Since isEnabled is `isUnityEnvironment() && hasActivePurchases`, this still comes out false here.

There is an edge case to watch. getStoredIds stays null until a sync or the cache supplies groups, so ManifestClient leaves purchased_products out before any sync. After a sync with an empty result it may send an empty value, and that path still needs a look. The test should pin down that the sync still succeeds, that purchased_products is either absent or empty, and that capabilities report purchases as not enabled.